In the tour-publishing flow of MapTourActivity, the nested completion callbacks use the lambda parameters `task1` and `task2`, and these sit inside an outer callback already named `task`. With three near-identical names, it is easy to check the wrong task's exception. I want these parameters renamed to say what each one represents. Behaviour must stay exactly the same.

The publish path gets a `TourDTO` from the outer `task` and passes it to `tourManager.saveTours(..., "me")`. That save's completion listener receives `task1`. If the save succeeds, it looks up the `Tour`, builds `tourDTO2`, and calls `tourManager2.putTour(0, tourId, tourDTO2)`, whose listener receives `task2`. Each level checks `getException()` on its own parameter and calls `showPublishError` with that exception when there is one. The logic is correct. The trouble is that `task`, `task1` and `task2` are easy to confuse, and the error branches sit far down, after the nested success code. A reader has to count braces to see which task's exception a given `showPublishError` call reports.

I'm renaming `task1` to `saveTask` and `task2` to `putTask`, named after the operation each one completes. The outer `task` stays as it is, since it is the fetch result and is referenced outside these hunks. Numbering the tasks more carefully would not fix the real problem, which is that the names don't say what each task does. Each parameter is used only inside its own lambda, so the rename is contained there: the condition and the `showPublishError` argument at each level. Nothing outside the lambdas changes, and no other file refers to these names. No new test is needed. The existing compile and any publish-flow tests should still pass unchanged.